The item bean deserializer for the debug panel does not tell fastjson which token its values start with. So the parser cannot take its fast path when reading lists of item beans. Item beans are always JSON objects, and the deserializer should declare that so it plugs into fastjson's ObjectDeserializer contract correctly.

ItemBeanDeserializer implements fastjson's ObjectDeserializer and hands out a singleton through getInstance(). The ObjectDeserializer interface also has getFastMatchToken(), which the parser uses to know which token a value of this type begins with. This class does not provide it yet. Every item bean the debug board reads (GroupTitleItemBean and the other IItemBean kinds) is a JSON object, so the right answer is a fixed JSONToken.LBRACE. I am not trying to check the payload's type here. A token constant is enough, and I will add a short comment saying why it is "{".

I only need the JSONToken import beyond the new override, and the existing deserialze logic stays as it is. Other places that register this deserializer may be worth a glance to confirm none of them expect arrays or primitives for item beans. A test should parse a JSON array of mixed item beans through this deserializer and check that each element comes back as the right bean type. It should also assert that getFastMatchToken() returns JSONToken.LBRACE.